ViewPagerBinding cannot be handled by the shared screen code that works with the other bindings through the common y0.a_2 root-view contract. That code also expects the title bar to be reachable as toolbarMainTitleBar. The binding should meet that contract and offer the title bar under that name too. The existing included field has to keep working.

ViewPagerBinding currently implements only ViewBinding. It exposes its root through getRoot(), which returns a LinearLayout, and it exposes the title bar as the included field, which holds a TitleBarBinding set in the constructor. Other bindings such as ContentRowBinding, MainPageBinding and RecyclerRefreshBinding2 are being brought under a_2, whose a() returns the root view. The new bindings, FragmentManagerNumberBinding and RatesBinding, also name their title bar toolbarMainTitleBar. So consumers probably look for a() and for that field name, and this class has neither.

I'll follow the pattern used in the sibling bindings. The class will implement a_2, and a() will delegate to getRoot() so that both accessors return the same LinearLayout. Renaming included would break existing callers. Instead I'll add a final toolbarMainTitleBar field and assign it the same TitleBarBinding instance in the constructor, so the two names always point to one object. A test should check that a() is the same object as getRoot(), and that toolbarMainTitleBar is the same object as included after bind().